The voice recorder mishandles several failure and interruption cases. Closing the dialog while it is recording leaves the timer running, the recorder alive and the half-written segment on disk. If another app takes the microphone before Continue, the failure goes unreported and the UI acts as if it were recording. When a device's recorder throws on stop, for example right after a start, the recorder is never released. During the merge after Done, the user can still press Done, Continue or close again. Each case should end cleanly, tell the user what failed, and keep the parts that were actually recorded.

Right now the dialog's close path disposes its pending Rx work and dismisses. It never stops the ticker or the recorder, so a close mid-recording leaves the handler posting ticks and a MediaRecorder writing into the voices directory. I'm going to remove the tickExecutor callbacks and call voiceRecordHelper.cancelRecording() there, after the dispose. That way the timer stays where it was, the recorder is released and the segments are deleted. I still need to check that cancelRecording really deletes every recorded file and that it is harmless when nothing is recording, because close can also be hit from the ready screen.

Next is the helper's start path. recordAudioToFile catches a failed prepare() or start(), only logs it, and keeps the recorder. Because of that, the dialog switches to SCREEN_RECORDING as though everything worked, and the later stop() fails inside pauseRecording's catch. I'll make that catch release the recorder, remove the outputPath from recordedFiles, delete the file and rethrow. The merge then only sees segments that actually recorded. In the dialog, startRecording and resumeRecording wrap the helper call, go back to SCREEN_READY_RECORD or SCREEN_PAUSE_RECORDING respectively, and show a toast starting with "Failed to start recording". I'm choosing to rethrow instead of returning a flag because it makes the caller deal with the failure, and the existing catch in pauseRecording already expects exceptions.

In pauseRecording, stop() and release() sit in the same try, so a stop() that throws skips release(). A recorder stopped before any audio arrives can do exactly that on some devices. Nesting release() in a finally inside the outer try frees the recorder either way, and the outer catch still logs the error and clears the reference.

For the merge, stopRecording switches to the paused screen and then runs the merge off the main thread. During that time the positive, negative and close buttons all still respond, so a second Done, a Continue or a close can race with the merge. I'll disable all three right after switching screens. The dialog closes when the merge finishes, so I don't need to turn them back on. If the merge can fail without closing the dialog, though, the buttons would stay disabled, and I should check that case.

Edge cases. The taken microphone fails on the second part, whose path ends in "1.m4a". After the failure the first part has to survive, Done has to merge only that part, and no stray file can remain in voices. A close immediately after start has to leave the voices directory empty and store no voice.

Tests. The Done test should check that all three buttons are disabled right after Done. A close-mid-recording test needs to idle the looper past a tick and confirm the dialog is gone, the timer still reads 00:00:00, the voices directory is empty and nothing is stored. A TakenMicrophone shadow should throw from start() for the second segment. That test checks that the button still reads Continue, the toast is shown, and Done saves exactly one voice. A SilentMicrophone shadow whose stop() throws lets me confirm, via Shadow.extract, that the ShadowMediaRecorder ends up in STATE_RELEASED after pauseRecording.